Grouping activities in ActivityGrouper sorts each group through the general-purpose SortComparator, picked by a magic mode number (4). That ties the grouping code to the shared sorting package for a single use. Activity groups should be sorted by a comparator that is dedicated to activity items, and the resulting order should stay the same.

When a grouped activity turns up, the grouper takes the list stored under that key in activityGroups and sorts it with Collections.sort using new SortComparator(4). It then walks the sorted list to split it into notes and nonNotes. The 4 is unexplained at the call site. To know the order, a reader has to open SortComparator and find what mode 4 means. It is also the only reason this class imports app.sorting.

I will replace it with a small comparator aimed at activity items, ActivityItemComparator, and drop the import. Passing a named constant into SortComparator would label the mode but keep the coupling, so I am not doing that. The new comparator has to reproduce whatever ordering mode 4 currently gives. I still need to check how mode 4 handles null or equal keys, and whether the sort direction is ascending or descending, then match both. Other callers of SortComparator probably stay as they are. A test should group a few activities with mixed timestamps and note types, then check that the order within the group and the notes/nonNotes split are unchanged.